The delayed preview jobs still schedule their one-second main-thread callback through the project's own RxFlowable, MainScheduler and Task2 wrappers. We want them to use standard RxJava 2 and RxAndroid directly, so the code matches the library the rest of it already imports and the wrappers can be retired.

Today startDelayedGardatixJob in JobHandler builds a one-second timer with RxFlowable.timer, switches to the main thread with MainScheduler.get(), and subscribes a Task2 whose run method logs and fires the current preview job. The result is stored in delayedJob as a Disposable from io.reactivex, which already ties this code to RxJava 2. The wrappers add a layer without doing anything the library lacks.

I will use Completable.timer, because the timer emits no useful value and only completion matters. I will also use AndroidSchedulers.mainThread() and io.reactivex.functions.Action, which has the same void run() shape, so the body stays the same. The 1000 ms delay, the main-thread observation and the stored Disposable all stay the same. Action.run declares throws Exception, so the override must still compile. VideoPreviewJob gets the same treatment and its disposables.add call is aligned. Other users of the wrappers still need a look. A test should pin down that the job fires once after the delay on the main thread and not at all if delayedJob is disposed first.